Several GridBagLayout setups pass a literal 0 as gridwidth (and sometimes gridheight) and lean on a comment to explain that 0 means "span the rest of the row". The intent should be readable from the code itself, with the layout behaving exactly as it does now.

In the results dialog, the separator under the log file path label is laid out with a GridBagConstraints whose gridwidth is a bare 0, plus a comment saying 0 is GridBagConstraints.REMAINDER. That is true, since REMAINDER's value is 0, so the layout is correct. But a reader has to trust the comment or look up the constant, and a bare 0 width looks like a mistake. The same pattern shows up across the report and visualizer views, for separators, labels, text fields, buttons and a filler that also uses 0 for gridheight.

The clean fix is to name GridBagConstraints.REMAINDER in the constructor call. Because it is the same value, nothing changes at runtime. I'm keeping the positional constructor rather than switching to field-by-field assignment, which would be a larger rewrite. The comment shrinks to state the intent instead of explaining the magic number. Any check should confirm that the separator still spans the full row with the same insets and fill.